A gamified course screen crashes in two cases. The first is opening a course whose first module has no completion percentage. The second is confirming the open dialog on a module that has no materials. Users lose the screen when this happens. The screen should open normally in both cases. Confirming on an empty module should just close the dialog and open nothing.

In GamificationMainActivity, the setup path for a "course" intent reads the completion value of the first module and calls equalsIgnoreCase("100") on it. If getCompletion_per() returns null, that call throws. The code also assumes the module list exists and has a first element. In the dialog-confirm path, the screen dismisses the dialog and then passes mtrUtility.get(0) to MaterialOpenController.openMaterial. The existing comment already notes that an empty list makes get(0) throw.

I'll flip the comparison so "100" is the receiver, which makes a null completion simply not match. I'll also guard the module list for null and empty. For materials, I'll open the first one only when the list is non-null and non-empty, and otherwise do nothing after dismissing. I prefer this to showing an error. The dialog is already dismissed at that point, so silently opening nothing matches the expected outcome.

The test should use the Sales Challenge course. It nulls the first module's completion, empties the third module's materials, opens the screen, clicks that module in layout_zigzag, and confirms the dialog. It then asserts that the dialog is closed and the activity is not finishing.